The progress dialog in NearWorkActivity that shows while the user's location is fetched has a meaningless numbered name, progressDialog3. The location listener and the comments refer to it too, which makes the code hard to follow. It should get a name that says what it is for, with no change in behaviour.

NearWorkActivity declares a ProgressDialog field called progressDialog3. requestLocation() assigns it when it shows the "正在获取您的位置信息" dialog. NearWorkLocationListener reads the same field when the first callback ends updates: it unregisters itself, stops the location client and dismisses the dialog if it is non-null and showing. The number in the name says nothing about its role, so I am renaming it to locationDialog.

The field is package-private and the listener reaches it directly. That means the declaration, the assignment in requestLocation() and the null/isShowing/dismiss check in the listener all have to change together, or the build breaks, and the listener's comment should change with them. I am keeping the rename plain and not adding getters or a dismiss helper, because the intent is naming only.

I still need to search for any other uses of progressDialog3 in the project. The null check and the order of unregister, stop and dismiss stay as they are. A build plus a quick run confirming the dialog still closes after the first location callback is enough.